The buy-limit listener parameter is misspelled as "requestLister" throughout the order/buy-limit code: in the abstract submitOrder, the strategies, the gateway and the websocket callback and listener classes. Callers who use named arguments have to copy the typo. It should be spelled "requestListener" everywhere, with behaviour unchanged.

Today BaseDealRepository.submitOrder declares its BuyLimitRequester.BuyLimitRequestListener parameter as requestLister, and its KDoc says the answer "reaches requestLister". The same misspelling appears in BuyLimitStrategy, HttpBuyLimitStrategy, WsBuyLimitStrategy, WsBuyLimitCallback, WsBuyLimitListener, OrderGateway and StockDealRepository's override. Kotlin parameter names are part of the call surface for named arguments. OrderGateway and WsBuyLimitCallback already pass requestLister = requestLister, so renaming it in only one place would break compilation. The rename has to cover every declaration and every named call site together.

I'm doing a plain rename and not adding an aliased overload, because nothing here needs both spellings. The work is spelling only. shouldSend gating, the cache key construction, and the onBuyLimit, onError and onMlegQuantity forwarding all stay as they are. Call sites elsewhere in the project probably also use the named form and still need a look. No new test is needed, since a successful compile plus the existing buy-limit tests covers it.